Response packets in the MMI stages are hex-logged through several different helpers: PacketLogger, HexLogger, MsgUtils, and MessageUtils.logPacket. This makes it hard to know which one to use and keeps redundant utilities alive. All packet hex-logging should go through one consistent helper in app.lorvevel.anc.MessageUtils.

Right now MmiStageQuery's default branch logs the raw response with PacketLogger.logPacket. It passes an empty prefix, the bytes, a StringBuilder label, the logger and the stage name. MmiStageCommon does the same. NvkeyInfoStage uses HexLogger.logHex, ListenerManager uses MsgUtils.logHex, and the ANC stages call MessageUtils.logPacket. These all take the same argument shape, so the clean move is to route every caller through the one MessageUtils method, named appendHexAndLog so its behaviour is obvious. That beats keeping a thin wrapper in each old class. ListenerManager's MsgUtils.setMessage calls probably move to MessageUtils.setMessageAndContent for the same reason.

In MmiStageQuery only the import and that single log call change. The label text stays "MmiStage_IR_GetOnOff resp packet: ", and the length and state checks that follow are untouched. I still need to grep for any remaining PacketLogger, HexLogger or MsgUtils users before deciding whether those classes can go. A test should confirm that the logged output for a sample packet keeps the same label prefix and the same hex rendering it had before.